When a newer YClients handoff check starts before an older one finishes, the older one clears the "check in progress" state while the newer one is still running. The event registration message can also go stale when pending bookings change. Both should follow the real current state.

Right now the completion block of a handoff check cancels its own handle and clears `requestCancellation` only if it is still the current one. It then sets `handoffCheckInProgress = false` with no such check. So a stale check that finishes late turns off the in-progress flag even though a newer check owns `requestCancellation`. I want the flag tied to the same guard: clear it only when `requestCancellation` is null afterwards, meaning no newer check is pending. `revision += 1` still happens in every case. I prefer this to giving each check a counter or token, because the handle already identifies the current check.

Separately, `message()` reads `pendingBookings`, which probably isn't observable state. A UI built on this call can then miss updates. `revision` is bumped whenever state changes and is probably snapshot-backed, so reading it at the top of `message()` makes callers re-evaluate. The read looks unused to the compiler, so it needs a suppression. Making `pendingBookings` itself observable would be the larger alternative.

A test should start two checks, let the first finish, and assert the flag is still true. After the second finishes, the flag should be false.